The price screen misbehaves in several ways. When the filters change quickly, answers to older price requests can still arrive and add their rows to the list, so prices from different filters mix. The list is not redrawn when it is emptied, and product names with spaces or symbols break the query. Sending an offer can post it more than once, and each send builds a new network queue. Failed replies show an empty toast or nothing at all, and a late error can crash after the screen is gone. The timer keeps running after the view closes. The screen should show only the latest results and report failures clearly.

Both price fetch paths clear currentList when the request goes out and let the response append to it. Nothing ties a response to the request that caused it. If the user changes the spinner twice, the first answer can arrive after the second clear and fill the list with rows for the old filter, and the second answer then appends to those. The clear is also never shown, because the adapter is not told until the answer lands, so the old rows stay on screen while the request runs. I want a counter in the fragment, priceRequestId. Each fetch increments it and captures the value. The response returns early unless its value is still the current one. In the older fetch that has a ProgressDialog, the stale path still has to dismiss its own dialog, or it stays on screen. After the clear I call notifyDataSetChanged when the adapter exists. Dropping stale answers this way is simpler than cancelling Volley requests by tag, and it does not depend on when a cancel takes effect.

The newer URL already encodes some parameters with encode, but poly2 and item are appended raw. Any space or ampersand in a product name breaks the query or splits it, so they go through the same encode call.

The request queue is made in onCreateView from requireContext() on every view creation, and the offer dialog builds a fresh queue from cc on every send. That wastes threads and holds onto an activity context. I make requestQueue once, from the application context, in onCreateView if it is still null, and also in postTrade if no view has built it yet. getwathcher still uses the queue without a check, so the field comment should say it still needs a PriceFrag view first. The offer request keeps its 6000 ms timeout, but retries go to 0. A POST that times out on the client may already have reached the server, and a retry would place the same offer twice.

Error reporting has gaps. In getwathcher a JSONException leaves strError as it was, which the comment says gives an empty toast, so I set a failure message there. In the offer callback a JSONException is only printed, so the user gets no word, and I add a toast. When the price field is empty, calling setError on txtUrl inside a dialog whose button closes it is never seen, so I show a toast instead. The banner error callback calls getActivity() blindly, and after detach that gives null to Toast, so I guard it.

The timer is not stopped when the view goes away, so it keeps firing against a view that no longer exists. I cancel it and null it in a new onDestroyView. touchs is probably read from the timer's thread and written from touch handling on the main thread, so I mark it volatile so each side sees the other's writes. In the list height helper, count minus one goes negative with no rows and shrinks the height by one divider, so I clamp it at zero.

Tests should check these points. An older response that arrives after a newer request must add no rows, and in the older path it must still dismiss its dialog. Clearing must notify the adapter. poly2 and item with spaces must reach the URL encoded. The offer request must have zero retries. An empty adapter must give a height equal to totalHeight. Destroying the view must cancel the timer, and a second view creation must reuse the same queue.